The home page logo ignores what the user designs. A picked logo image never shows, only the default name. Text with formatting shows the tags as literal characters instead of applying them. The logo should appear as the designer stores it: text as markup, an image as that image.

Today the page builder reads the logo text only in skin modes 2 and 3 and passes it through html() before appending it inside the logo div. In mode 1 (image) text stays null, so the page falls back to the escaped R.string.bz default. A picked image is dropped. Escaping the text also turns "Hi <b>there</b>" into visible tags. The designer probably stores ready-made markup in the logo text for both text and image, for example an img tag pointing at the copied file. So the builder should take getLogoText() for every mode except 0 and append it as stored. Only the default string still needs escaping.

Mode 4 still skips the logo, and an empty stored text still falls back to the default. The test should design a text logo and find the exact markup in the page. It should then pick an image, wait for skin mode 1, and check that the img src points at a file with the picked bytes.